The discovery search screen is being wired up, and it expects the shared base activity to offer things the base does not have today. It needs to read the layout binding, install its toolbar as the action bar, pass a back press through the normal back handling, and log its screen view under the name it already calls. Without these the search screen cannot build or behave like the other screens.

BaseActivity already exposes the binding as viewDataBinding, which throws if it is read before onCreate. Its companion already has logScreenView, plus logFirebaseScreenEvent as an alias for the onboarding screen. The search screen, whose code I am bringing in, calls getDataBinding(), setToolbar(...), handleBackPressed() and the static trackScreen(...). I could rename every call in the search screen instead. Adding thin aliases matches how the onboarding alias was handled, though, and keeps the search code as it is. Each alias only forwards: to viewDataBinding, to setSupportActionBar, to onBackPressedDispatcher.onBackPressed(), and to logScreenView. trackScreen gets @JvmStatic like the existing alias, so Java-style static calls still resolve.

Going through the dispatcher for back matters. Registered back callbacks still run, and with none the activity finishes. getDataBinding() also throws if it is called before onCreate. A test should check that trackScreen logs the same event as logScreenView. It should also check that handleBackPressed closes the screen when no callback is registered.